The customer edit screen, like several sibling activities, passes bare numbers (0 and 1) as the duration argument to CustomToast.ImageToast. A reader cannot tell from these calls that 0 means a short toast and 1 a long one, and the values could drift from what Android expects. I want every call here to state its duration with the platform's named Toast duration constants, with the display behaviour left exactly as it is. The screens should become readable and consistent without any change users can see.

In this activity the toast calls all pass a literal duration to CustomToast.ImageToast. The "最多添加10个号码哦" limit message, the success or failure message taken from the server's "msg" field, the "返回数据出错，请重试" fallback and the exception_hint failure message in onFailure all pass 0. Only the "网络异常" no-network message in saveInfo passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for its constant without changing behaviour. The network-error toast stays long and the rest stay short.

I'm replacing the literals with the framework constants rather than adding project-level constants or changing CustomToast's signature. The framework constants already say exactly what is meant, and CustomToast.ImageToast probably forwards the value to a Toast anyway, though I still need to check its implementation to confirm it reads 0 and 1 that way. Changing the helper's parameter type would ripple into every caller across the app, which is too much for a readability cleanup. The file needs a new import of android.widget.Toast.

The same substitution applies to the sibling screens that share this pattern: the customer detail, card coupon detail and dispute detail activities, and others beyond those. In each, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and each file gets the import. There is no logic to test beyond compilation. If anything, a check should confirm that each call keeps its previous duration, especially that the "网络异常" toast in saveInfo is still long.